In AdWebView.loadAd, the local variable holding the chosen portrait or landscape slot is named adConfig, the same as the type of the config parameter. This makes the method confusing to read. It should get a name that says it holds a single slot, with no change in behaviour.

loadAd receives an AdConfig named config. It then declares an AdConfig.AdSlot local called adConfig and sets it to config.portrait or config.landscape depending on orientation. After that it reads .size from it for the layout params and .html for the template replacement. Having config and adConfig side by side, where one is the whole configuration and the other only a slot, invites mixing them up when someone edits the method later. Renaming the local to slot matches its type, AdConfig.AdSlot, and keeps it clearly apart from the parameter.

This is a pure rename inside one method. All four uses (the two branch assignments plus the size and html reads) need to change together. Nothing outside the method refers to the local, so no other code has to change. Behaviour is the same, so a test gains nothing new. Existing coverage of orientation-based slot selection, if any, should still pass.